After a configuration change or process death, the WeChat withdraw result dialog is recreated without its amount. This can crash the app or show "￥null元". The dialog should survive recreation and still show the amount the user withdrew.

Right now WxWithdrawResultDialog has only a constructor that takes the amount and stores it in a public field. When the system recreates the fragment, it uses the no-argument constructor through reflection. This class has no such constructor, so recreation probably fails. Even with one, the field would be null, and the comment notes a null amount prints as "null". The fix is the standard fragment pattern: add a public no-arg constructor, and have the amount constructor also put the value into an arguments Bundle under "amount". Those arguments are saved and restored with the fragment.

In the view setup, I read the amount back from requireArguments() before building the "￥…元" text. That way a freshly built dialog and a recreated one take the same path. I keep the existing constructor so callers don't need to change, though a static factory would be cleaner. Another approach would be saving the field in onSaveInstanceState, but arguments already handle that. A test should recreate the fragment and check that the text still reads, for example, "￥12.5元".